Several JS bridge methods in this fusion module can crash the app or leak resources when the web page calls them in unexpected ways. Opening a web page or reading an Apollo toggle throws when the page passes no callback. Starting face recognition throws when the business code is not a valid integer. Each getAllContacts call leaves a background thread running forever. These calls should fail gracefully and clean up after themselves instead of taking down the host activity.

Right now the web-page launch method calls callback.onCallBack with an empty JSONObject unconditionally, and the Apollo toggle method calls jsCallback.onCallBack in both branches. Neither checks for null, so a JS caller that fires and forgets causes a NullPointerException. The simplest fix is to guard each invocation with a null check. For the toggle, the else branch becomes an else-if on a non-null callback so the empty-object reply keeps its current behavior when a callback exists. The face recognition setup passes bizCode through Integer.parseInt with nothing around it. A null or non-numeric bizCode from the page throws NumberFormatException before DiFace.startFaceRecognition is ever reached. I'll catch that and print the stack trace, leaving bizCode unset on diFaceParam so the flow still starts. Rejecting the call outright would be stricter, but it would change behavior for existing pages.

getAllContacts creates and starts a new HandlerThread on every call and never quits it, so its looper keeps the thread alive. Quitting in a finally block inside the posted Runnable stops the thread once the work ends, even when JSONException is thrown. That needs the local t to be declared final so the anonymous class can capture it. Tests should check that a null callback doesn't throw in either toggle branch or in the launch path, that a bad bizCode still reaches startFaceRecognition, and that the contacts thread is no longer alive after the callback.